The product card code calls helpers with unclear, meaningless names: the colour lookup for the disabled "add to cart" button, the null checks and string comparisons in the error handler, and the whole product-image request (loader, builder fields, cache policy). No one can tell from reading it what each call does or which library behaviour it depends on, so reviewing or changing the card is risky. It should read in terms of the named public APIs of AndroidX, Coil and the Kotlin runtime, and behave exactly as it does now.

Today `ProductViewHolder` does three things through opaque calls. When `currentTime` is not before `endDate`, it disables `addToCartButton`, greys its text, and sets the stroke colour from `a0.a_2.b(context, R.color.border_grey)`. In the catch block it runs `rf.c_2.o` on the tag and message, then logs only if `rf.c_2.g` says "release" equals "local" or "staging". `loadImage` gets a `coil.a_2` from `ImageLoadHelper`, fills an `f2.h_2.a_2` builder by writing to fields `c`, `d`, `G`, `H`, `I` and `x`, calls `b(true)`, and hands the result to `imageLoader.a(...)`. Nothing here says what any of it means.

I am mapping each call to its public equivalent. The colour lookup becomes `ContextCompat.getColor`. The null checks and comparisons become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That keeps the same guard semantics and does not quietly change when logging happens. The `DebugLog` and `Resource2` helpers are moving to the same `Intrinsics` calls.

For the image, I use Coil's `ImageLoader` and `ImageRequest.Builder` with `data(url)`, `target(productImage)`, `crossfade(true)` and `memoryCachePolicy(CachePolicy.ENABLED)`, then `enqueue(builder.build())`. I could keep poking builder fields and just rename the variables. But that ties the card to builder internals, while the named methods are what Coil supports. The builder fields `G`, `H` and `I` are probably lifecycle or sizing resolution values reset to null. A fresh builder already leaves those unset, so I don't carry explicit resets over. That is worth confirming against Coil's defaults.

`ImageLoadHelper` has to return a real `ImageLoader` under a clearer accessor name, so it needs a matching update. I also have to check every other caller of the old accessor. The `setTextColor` line still uses `getResources().getColor`, and I leave it alone. The null/empty guard on `url` stays as it is.

Tests should pin down a few behaviours. The button must be disabled with the grey stroke when the current time equals the end time, not only when it is after it. `loadImage` must do nothing for a null or empty URL. For a real URL, it should enqueue one request aimed at `productImage` with crossfade on and the memory cache enabled.